The meeting recording (offline flash minutes) is supposed to pause while a teleconference call or a live broadcast is running and resume once it ends. In practice it never does. The conference and live modules do not send the status broadcasts that the recording listens for. The existing tests only pass because they send those broadcasts themselves, and one even notes that nothing in the live part sends it. Real calls and lives should drive the pause and resume, and the tests should prove this through real user actions instead of faking the signal.

The recording side listens on two local broadcasts. One is "com.alibaba.android.rimet.teleconf.status", which carries a "tele_conf_status" extra. The other is "com.alibaba.android.rimet.live.status", which has no extra, so the receiver probably re-reads the live state when it arrives. The tests show the expected behaviour. A teleconf status of 2 moves the event service to STATUS_CONF_ING and the float window to STATUS_PAUSE. A status of 3 moves them to STATUS_RECORD_RESUME and STATUS_START. Nobody in the app sends either broadcast, so a user in a real call keeps recording. The tests hide this by calling LocalBroadcastManager.sendBroadcast directly.

For the conference, I want the broadcast to come from the one place every state change passes through. That place is ConfSession's transition code, right after it notifies its stateListeners. Hooking the call activity or the hang-up button instead would miss calls that end remotely or through other screens. The states run Init, Calling, Running, Ended, with an Idle before them. Using Math.max(0, newState.ordinal() - 1) maps Idle and Init to 0, Calling to 1, Running to 2 and Ended to 3. That matches the values the recording already expects. The broadcast will also fire for transitions the recording probably ignores, such as Calling. I still need to check that its receiver treats unknown or intermediate values as no-ops rather than resuming by mistake.

For the live module, AnchorSessionImpl needs two sends. One goes when the live actually starts, next to where networkChangeHelper is registered. The other goes when it ends, after ActivityStack.clear() and LiveStateReset.reset(). The end-side broadcast has to come after the reset, so that the receiver's re-read sees the live as finished and resumes. Sending it before the reset would leave the recording paused.

The tests then stop faking anything. In the teleconf test, I open the "Teleconf: voice call" entry through LauncherTest.open and idle the main looper. Then I assert the conf-ing event code and the paused float window. Next I find the AudioCallBottomControlBar by unnamed.R_id.lyt_control_view, click its hangUpButton, and assert that the recording resumed and the window shows START. Everything from opening the call onward goes in a try/finally that calls ConfEngine.getInstance().endSession(). That way a failed assertion cannot leave a live session behind to break later tests in the class.

In the live test, I drop the manual broadcasts and the comment that admits nothing sends them. AnchorActivity setup plus the 4-second idle should now be enough to reach the paused state. Confirming the alert dialog and destroying the controller should be enough to reach resume. I keep the idleMainLooper after destroy, because the end-side broadcast is delivered asynchronously.

What the tests should pin down is the end-to-end link. A real call or live pauses the recording, and ending it through the real UI resumes it, with both the event service code and the float window status checked each time. If either module stops broadcasting, or sends at the wrong moment (for example, before LiveStateReset.reset), these assertions should fail. It is also worth checking whether other tests still send these broadcasts by hand and could now get duplicate deliveries.